The board list screen no longer builds. The Koin upgrade to the androidx artifacts, together with renames across our shared modules (the sort adapter, the analytics wrapper, the error model, the item-type holder, the activity and the view-change callback), left this fragment calling APIs that no longer exist under those names. Two RecyclerView calls also use names that are not the standard ones. The fragment should compile against the current modules and behave as it does today: the same loading, sorting, infinite scroll, copy and share links, tracking, and error logging.

Right now the fragment imports `sharedViewModel` from the old `org.koin.android.viewmodel` package. It reaches the activity callback through a `getViewChangeCallback()` getter and reads and writes the adapter's sort through `getSortState()` and `updateSortState()`. It logs through `analytics.logEvent` and `analytics.logError`, and it builds `AnalyticsError` with `errorMessage` and `errorDescription`. For the RecyclerView setup it calls `l(...)` and `h(...)`. None of these compile against the current modules. The sibling fragments (recently viewed, favorites, board items) break for the same reasons, so this is one coordinated move to the new surface, not a local fix.

The cause is API drift. Koin's view-model extensions now live under `org.koin.androidx.viewmodel.ext.android`. The sort state and the view-change callback are probably Kotlin properties now, so I read and assign `boardAdapter.sortState` and use `viewChangeCallback?.run`. I take the new names from what the sibling fragments already use. The analytics wrapper exposes `logEventWithBundle` and `logErrorInfo`. `AnalyticsError` takes `errorCode`, `message` and `details`, which matches what the favorites fragment passes. `LookerItemTypeHolder` takes `itemId` and `lookerItemType`, and `completePartialUrl` takes a `boardId` argument.

I could add thin compatibility shims in the shared modules that keep the old names. That would spread two vocabularies across the code base, and the other fragments are already moving to the new names, so I update the call sites. For `l` and `h`, the EndlessScrollListener and DividerDecoration arguments show what was meant: `addOnScrollListener` and `addItemDecoration` on RecyclerView. I use those real names and wrap nothing. The activity call changes from `setContainerPadding()` to `removeContainerPadding()`. I still need to check in LookerActivity that this gives the padding this screen expects, and that it is not just a rename with different behaviour.

The `observe` block switches on `Resource` with branches for Success, Error and Loading only. The recently viewed fragment now matches `Resource.NoItems` and `Resource.Empty`, so the type probably has more subclasses, or the compiler now requires that `when` to be exhaustive. I add an empty `else` branch. That keeps today's behaviour, where any other state does nothing on this screen. I will not invent an empty-state UI here. In `showBoards`, the adapter still takes the view model's sort state before `reapplySort()`, so the label and the list stay consistent. That ordering has to stay when the setter call becomes an assignment. In `applySort` the adapter's state is still set before the view model's.

Several things have to move together: the Koin dependency in the build setup, the analytics wrapper, `AnalyticsError`, `LookerItemTypeHolder`, the adapter's property, the activity method, and the base class that exposes `viewChangeCallback`. The other list fragments need the same edits, and I should search the project for any remaining `getSortState()` or old Koin imports. The `context!!` uses in the copy and share listeners stay as they are. The comment about detachment still applies.

For tests, the useful checks are behavioural and not about names. Refreshing and loading more should pass the adapter's current sort state to `searchUserHomePages`. Choosing a sort should update both the adapter and the view model and record one sort event with the BOARD type. A copy or share action should build the URL from the board's id and track the same id. A search error should log one error with code c400 and the message "Search Board Error". A Resource state other than Success, Error or Loading should leave the screen unchanged.